The auto-update code still keeps its shared state (the cached app update entry and the silent-download and click-download flags) in a nested holder on a general app-level constants class outside the autoupdate package. That ties the update module to code it should not depend on, and it scatters update state across packages. The update module should own this state itself, so it can be built and reused without that outside class. Nothing else should change: caching, parsing, offline fallback and the success and fail callbacks must behave exactly as they do now.

XmlUtils resolves the update entry for one package and keeps it in the static field StaticVairable.appInfoEntity, which is nested in com.lu.AppConstant. On entry it creates an empty AppInfoEntity if the field is null, so there is an object to lock on, and then synchronizes on it. If the cached entity already has a url, which only a parse sets, it hands that entity straight to onXmlParseSuccess. Otherwise it fetches the xml, saves a non-empty result as the offline copy, and walks it with an XmlPullParser. Each <app> start tag read while isOtherSite is false replaces the shared entity, and the text tags fill it in. At each </app> end tag the entity is reported if its package matches; if not, the field is nulled. A parser setup or stream error also nulls it. A null left at the end triggers onXmlParseFail.

The problem is where this state lives, not what the code does. The update module reaches into com.lu.AppConstant.StaticVairable for appInfoEntity, and UpdateManager reaches into the same holder for isSilienceDowning and isClickDownload. I want these fields on the module's own constants class, com.lu.autoupdate.AppConstant, as plain static members, so the module no longer imports the outer constants class.

UpdateManager is already being moved to com.lu.autoupdate.AppConstant for the two download flags. XmlUtils has to move in the same step. If it kept writing the old StaticVairable.appInfoEntity while other update code reads the new field, the two holders would drift apart: the cached-url short-circuit would miss, and whoever reads the entity after a parse could see null. I could leave a forwarding field or alias on the old class, but that keeps the dependency I am trying to remove and creates two names for one value. A clean move to one home is simpler. Every read and write of appInfoEntity in XmlUtils switches over: the null check and create, the synchronized target, the cached-url check, each setter during parsing, the package comparison at </app>, the null on mismatch, the null in the catch, and the final null check.

I want this to be a pure relocation. I am not changing the parse order, the setForcedUpdate(true) call made as soon as the force_update_version tag appears, the dash-split version list, or the way non-numeric text throws. The lock is still taken on whatever object the field holds when the block is entered, and the field is still reassigned inside the block, exactly as now. The LanguageUtils import only moves position and has no effect. Other code that touches appInfoEntity or the two flags probably exists, most likely around the silent download and the downloader, and it still needs a look so that nothing keeps reading or writing the old StaticVairable. Once nothing references it, that nested holder can go.

The edge cases are the ones the shared field already has. The first call starts with an empty entity whose url is null, so it fetches. A second call after a successful parse returns the cached entity without fetching. A document with no matching <app> ends with null and a fail callback. A malformed document goes through the catch and also fails, while a non-numeric version switches the parser into skip mode. All of these depend on every participant using the same static field, and that is the real risk here.

Tests should cover the following. A matching entry yields onXmlParseSuccess with the expected url, version code and force list. A second call returns the same cached instance without fetching. An xml with only other packages, or with a non-numeric version, yields onXmlParseFail. UpdateManager's check of isSilienceDowning and its write of isClickDownload go to the same holder that the download code reads.